The range bar's change-listener interface and its callback are still named with unclear, unreadable identifiers (RangeBar.ifx and a method 鷕). Every place that reacts to a pin moving has to implement these. They should carry descriptive names, so that listener code in the dialogs and fields, and in the shared dispatcher class hvd, says what it handles.

hvd is one multipurpose callback class. It implements many listener interfaces, including RangeBar.ifx, and its method 鷕(RangeBar, int, int) switches on kind and casts target to whatever that branch expects. Case 4, for example, treats target as a BrightnessDialogs.AdaptiveBrightnessDialog. Only the names are wrong here. The switch, the casts and the class doc stay as they are. I rename the implemented interface to RangeBar.OnRangeBarChangeListener and the override to onRangeChangeListener, and I update the @Override comment that names the interface. PauseActionField already uses RangeBar.OnRangeBarChangeListener but overrides ث, which suggests the interface was partly renamed already and the method name is not yet settled.

The rename has to hold everywhere at once, or a class keeps implementing an interface that no longer exists. VibrateActionDialog's anonymous listener and PauseActionField's override need the same names, and RangeBar itself probably needs a look. A plain rename is the right fit. An adapter or a default method would keep the unclear name around. A test should check that each listener compiles against the renamed interface, and that moving a pin still reaches the callback: for hvd, that case 4 still runs its dialog branch.